When the pay page hands off to WeChat on a device that has no app able to open the link, startActivity throws and the app crashes. Instead, the payment should end as an ordinary failed payment, the same way the page reports its own failures.

In WeixinPayFragment, when the page asks to open the WeChat link, I build an ACTION_VIEW intent from the URI and call startActivity, then schedule a WeixinPayCheckRunnable to run 1000 ms later. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException, which is uncaught and takes the app down. I could check resolveActivity beforehand, but newer Android versions limit package visibility, so that check can fail even when WeChat is installed. Catching the exception around the start itself is more dependable.

In the catch I report failure through WeixinPayListener.payResult(201), because 201 is the code the page uses for its own failure. Callers then see one result path, not a new one. The check runnable is posted only when the start succeeds, so nothing polls for a payment that never began. The method still returns handled = true either way, so the WebView does not try to load the URL. It is worth confirming that constructing a WeixinPayListener here behaves the same as the one the page uses. A test should start the fragment with no handler for the URI and check that there is no crash, that result 201 is delivered, and that no check is scheduled.